The test harness lays a screen out at the 720 x 1280 screenshot size in two separate copies: one inside the host's show, one in the B jobs. Tests that only need a laid-out screen either borrow the B jobs' helper or call show, which also prints texts and writes a screenshot. There should be one shared way to lay a screen out without taking a screenshot.

Right now HostExample.show measures and lays out the decor view at 720 by 1280 itself, and ScreensBJobs holds a private-looking static layout that does the same measure-and-layout. tapRow and roll call that copy. Two test files statically import it from ScreensBJobs. ScreensATest calls show for "test-share" only to get the screen laid out before onWindowFocusChanged, so it pays for an unneeded screenshot and text dump. The size is duplicated, so the two copies can drift apart.

I'll move the helper into HostExample as a static method that returns the laid-out root view. show uses that return value for ownCanvas and printTexts. The copy in ScreensBJobs goes away, and tapRow and roll call HostExample.layout. Both static imports switch to HostExample, and ScreensATest calls layout in place of show. Putting the helper on the host, not the jobs class, fits because the size belongs to the screenshot. A test should check that the drag on the share preview still behaves after layout alone, and that the other screenshots are unchanged.